Several method parameters have unclear names. MovieDetailActivity.reloadData takes a one-letter `o`, and other classes use parameters with a field-style `m` prefix or generic names like `string`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In MovieDetailActivity, reloadData(MovieObject o) assigns the argument to mMovieObject. After that it reads only from mMovieObject, filling mLookCount from play_number and mLikeCount from percent. The name `o` says nothing. Renaming it to `movie` only affects the parameter declaration and the single assignment, so the method's behaviour stays identical. The ad dialog check and the playerController(true) call come before the assignment and are untouched. Callers pass the argument by position, so they need no change.

The same cleanup fits the adapters and the dialog fragment. Parameters named mDatas or mPartitionObject shadow fields and are only disambiguated by `this.`. They become datas and partitionObject. The local mTime in RecordAdpter becomes day, and `string` becomes content in InputDialogFragment. This is a pure rename, so there is nothing new for a test to pin down. A successful build plus the existing detail screen behaviour is enough to confirm nothing shifted.